The Facebook interstitial code in the gradient screen refers to the Audience Network SDK through short, unclear names such as com.facebook.ads.g, com.facebook.ads.h, a_2 and c_2, and methods called a, b and d. These names don't match the SDK's documented API, so the screen is hard to read and maintain and probably won't build against the SDK the project uses. The screen should use the SDK's documented interstitial classes, listener callbacks and load/show calls, consistent with the other screens. Ad behaviour should stay the same.

Today loadFacebookInterstitial builds a com.facebook.ads.g with the static activity and AppHelper.facebookInterstitialPlacementId. It attaches an anonymous com.facebook.ads.h with six single-letter callbacks and starts loading with b(). The first a callback shows the ad through d(). The two-argument a callback takes a c_2 error and falls back to loadAdmobInterstitial. The remaining callbacks are empty. The names say nothing about their role, which is why the listener can only be read through the comment above the error callback.

I map each member to its documented counterpart. The field type and constructor become com.facebook.ads.InterstitialAd, the listener becomes InterstitialAdListener attached with setAdListener, and the load call becomes loadAd. onAdLoaded calls show(), and onError, taking Ad and AdError, calls loadAdmobInterstitial exactly as before. b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, all still empty. I keep the fully qualified com.facebook.ads names in this file. Importing InterstitialAd would clash with the AdMob InterstitialAd already used for the interstitialAd field. That AdMob field and its loader stay untouched.

The other places that use the SDK have to move at the same time, or the project won't compile against a single SDK. That includes PhotoEditorFragment, the Ottawa and Montreal activities (which implement the listener themselves, and Montreal also uses NativeAd), and the SDK setup calls FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. The remaining changed files still need a look for leftover short names. A test should pin down that onAdLoaded triggers show() and onError triggers an AdMob interstitial request, and that the project builds.